In the posts grid, titles are truncated based on the body's length, so short titles get an ellipsis and long titles are shown in full. When cells are recycled, audio posts can also show a stale image or stay hidden. Titles should be cut only when they are actually long, and audio cells should always show their music icon.

In the bind for a post cell, the truncation check reads post.getBody().length() > 130 but then truncates post.getTitle() with utf8truncate. A long body therefore adds " ... " to a short title, and a long title with a short body is never shortened. The check has to test the title, the same string it truncates. The 130 limit stays as it is.

The second problem is recycling. The holder is reused across positions, and an earlier bind may have started a Glide load into postImage. That load can finish after the audio branch sets ic_svg_music and overwrite the icon. It probably also explains the hidden relative_post_image, since the audio branch never sets that view visible. I will cancel any pending request with Glide.clear(postImage) before the post-type branching, so it covers every branch. In the audio branch I will set relative_post_image to VISIBLE.

It is worth checking that the other branches also set that view's visibility explicitly. A test should bind an image post and then an audio post to the same holder. The audio cell must end up visible with the music icon. A 100-character title with a 200-character body must render without an ellipsis.